Stable item ids in this RecyclerView content adapter are wrong. An item's id depends on which holder happened to be bound at that index of the first-bind list, not on the item actually at the position. Positions beyond the number of bound holders all get id 0. The result is mismatched or colliding ids. I want each position's id to follow from the item at that position, so that diffing and animations behave correctly.

Right now `getItemId` indexes `viewHolders` by adapter position. That list records holders in first-bind order, has no duplicates and never drops entries, so its index has nothing to do with the item at a position. Any position at or past `viewHolders.size` returns 0. The id is then picked from the holder's class. `HomeSectionHolder` gives its `sectionId`, and the maintenance notice, notice, expiration and banner holders give fixed values. After scrolling or a data change, a position can report another row's id.

I'll base the id on `getItemViewType(position)` instead. It depends only on the item, and it works before any holder is bound. The fixed ids stay the same: 803 for type 803, 501 for type 802, 801 for type 801 and 311 for type 815. For the section view types (805–811, 813, 814, 818, 821) I'll use the type value as the id. I'm assuming those types correspond to the sections whose ids came from `sectionId`, which I still need to check. Every other type still gets 0, so rows of the same other type still share an id, as before.

The `viewHolders` doc comment has to drop its claim that `getItemId` uses this list. A test should check that a position's id stays the same regardless of bind order or how many holders exist.